When the device has no last known location but the car's address screen already has a saved position, the screen still tries to get a fresh location fix instead of using the saved one. Separately, geocoding an address can throw and crash the screen. The screen should keep the existing position, and a failed address lookup should show an "address not localized" message instead of crashing.

Right now the lastLocation completion listener calls requestNewLocationData() whenever the location is null, even when mExistPosition is true. In that case the map already has a position to show, so no new fix is needed. I'll request new data only when the location is null and no position exists. That lets a null location reach the else branch, so that branch needs a guard too. It should center the map only when there is no existing position and the location is non-null. Otherwise it enables isMyLocationEnabled as it does today. Both branches then cover every combination of null/non-null location and existing/no existing position.

In getLocationFromAddress, Geocoder.getFromLocationName can throw, for example with an IOException when the service or network is unavailable. I'll wrap the call, show the existing address_not_localized toast through AutomobilApp.instance, and return null. The following address != null check then skips the rest. Catching the general Exception is broad, but the result in every failure case is simply "could not localize." A test should check that a null location with an existing position does not request updates, and that a throwing geocoder produces the toast and no crash.